The J19 backup internet test in InternetTest only checks that the saved backup networks load, in the order "Neighbour Wi-Fi", "Phone Hotspot". It does not check that what a user changes is still there when a screen is opened again. A bug that keeps changes only in memory, or drops them, would not fail the test. The test should also show two more things. A rearranged order comes back in that order when backup internet is loaded again. A device whose backup access is removed is counted out on the internet details row and shows as not selected when device access is opened again.

Right now `backupInternetListsTheSavedBackupNetworks` builds one `backupInternetViewModel`, waits for `savedBackupNetworks`, and asserts the two SSIDs in order. That only shows the first read works. Nothing writes anything, so the test cannot tell a saved rearrangement or device access change from one that lives only in one view model. The related tests in WifiToolsTest and NetworkSettingsTest are also gaining "opened again" checks, so I want J19 to follow the same save-then-reopen pattern.

For the rearrangement, I build a fresh `rearrangeBackupNetworksViewModel` from the same `backupInternetSubcomponent`. I seed it with the loaded list via `setDefaultBackupNetworks` and move it to the reversed list through `onBackupNetworkMoved`. I idle the main looper before `saveRearrangement`, because the move probably posts its state update. Then I wait for the route to become `RearrangeBackupNetworksRoute.ArrangementSaved`. The proof that the order persisted has to come from a newly built `backupInternetViewModel` that calls `loadContent` and sees "Phone Hotspot" before "Neighbour Wi-Fi". Checking the rearrange view model's own state would only show memory, not what is stored.

For device access, I take the first `DeviceInfoItem` that is `selected`, deselect it with `onDeviceSelected(false, device)`, save, and wait for `BackupInternetDeviceAccessRoute.Saved`. Filtering with `filterIsInstance` matters because the devices list probably mixes headers with items. An edge case is a fixture with no selected device: `awaitValue` would then wait on null and fail, which is fine for a test. I compute the total from the original view model's device items. This assumes saving does not change how many devices are listed, only which are selected.

Two reads pin the removal down. The first is the internet details row. `deviceWithAccessContent.value?.detail` should equal a `StringResTextContent` for `R.string.backup_internet_device_access_row_subtitle` with arguments `total - 1` and `total`. That string resource needs an `R` import I should check exists in the test. The second is a freshly built device access view model, where the same device, matched by `url` rather than list position, must read `selected == false`. Matching by url keeps the check valid if the order of items changes after saving.

This needs imports for `assertFalse`, `StringResTextContent`, `DeviceInfoItem` and the two route types. I also need to confirm that the fake server backing these tests stores the reordered networks and the device access changes, so that later reads return them. Otherwise the test would pass or fail on the fixture, not on the app. The KDoc on J19 should describe the new scope.